On the launch checklist, the "message" step is treated differently from every other step. Its main action button is hidden, and until the user completes the step, its secondary button reads "Get started" rather than "Step complete". The message step should look and behave like every other step: main button visible, secondary button labelled as completion.

Right now `bindStep` checks whether the step's slug is "message". If it is, it hides `mainAction`. It also gives `secondAction` the `get_started` label while `step.isCompletedByUser()` is false, and `step_complete` otherwise. No other step gets this treatment. So for the message step, the secondary button is doing the job of the primary one, and its label doesn't say what pressing it does. I'll remove the `message` flag entirely. `mainAction` will keep the visibility it already has, and `secondAction` will always get the translated `step_complete` text.

I'm not adding a message-specific branch for the text or for visibility. The goal is uniform behaviour, so a generic path is enough. The `fromResult` handling for "bio" and "tag_contacts" stays as it is, and so do the check drawable and the enabled/visibility rules. One thing to check is what `getButtonText()` returns for the message step, because the main button will now show it. I also need to check whether `get_started` is still used anywhere else. A test should bind a message step and assert that `mainAction` is visible and `secondAction` reads the completion text, both before and after completion.